The dashboard fetch in DashboardManager handles the menu through a raw ApiResponse, so the type of the returned data is lost. Check calls such as isValid() on the menu are not properly typed there. The endpoint's response should be declared as carrying a DashboardMenu so that the fetch-and-cache path stays type-checked.

In the supplier's get(), both the response from getDashboard(0).execute() and the result variable are plain ApiResponse. A call on a raw type erases that class's own generic methods, so getData() yields Object. The explicit witness in response.<DashboardMenu>getData().isValid() then has nothing to bind to. The same pattern turns up in CategoryManager's onLoadComplete and deliverRoot. I am also moving the getters into a non-generic base class, which probably lets raw callers elsewhere keep working. Even so, the clear fix here is to declare the menu type: ApiResponse<DashboardMenu> for both response and result. That is better than casting at each use.

The flow itself does not change. useCache starts true, so an exception from the API call still falls back to the cache. Only a valid, non-null menu is installed and cached. get() still returns a raw ApiResponse, and assigning the cache result rebuilt through ApiResponse.of may need a look for unchecked warnings. A test should check three cases: a valid menu is installed and cached, an invalid or null menu falls back to the cache, and a thrown call falls back to the cache.